The private string-decoding helpers in this class are named inconsistently. Some follow the `decryptX` pattern, such as `decryptDes` and `decryptAes`. Others do not: one is called `xorDecode`, and another is called `decryptBlank`, a name that says nothing about what it does. Other classes in the project call the same helpers by other names again. In some places these are `xorDecode`, `decryptRaw`, `aesDecode`, `desDecode` or `defaultDecode`. This makes the code hard to read and compare across classes. The helpers should be named the same way everywhere. Behaviour should not change.

In this class, `initNames` fills the `names` array by calling four private helpers, `xorDecode`, `decryptBlank`, `decryptDes` and `decryptAes`. Each takes an input string and a key. `xorDecode` first Base64-decodes its input as UTF-8 and then works through the key's characters. `decryptBlank` starts by getting a `MessageDigest`. Nothing in either method needs to change. Only the names are the problem. `decryptBlank` tells a reader nothing, and `xorDecode` breaks the `decryptX` pattern its neighbours use. Other classes name the same helpers differently again. `ItemUtils` and `WebShopCommand` use `decryptRaw` and `xorDecode`, and `Server` uses `aesDecode`, `desDecode` and `defaultDecode`.

I am going with one vocabulary for the whole project: `decryptXor`, `decryptDefault`, `decryptDes` and `decryptAes`. `decryptDes` and `decryptAes` already fit the pattern, so I leave them alone here. I rename `xorDecode` to `decryptXor` and `decryptBlank` to `decryptDefault`. I also considered renaming `decryptDes` and `decryptAes` to match the `xxxDecode` names. I rejected that because more call sites across the project already use the `decrypt` prefix. I also considered pulling the helpers into one shared utility. That is a larger change, and it would first need a careful check that each class's copy really behaves the same. A rename alone keeps the risk small.

The methods are private, so every caller sits inside this class. All of them are in `initNames`, including the calls that pass empty strings. I update each of those call sites to the new names. The same rename has to happen in `ItemUtils`, `WebShopCommand` and `Server`. Any other classes with these helpers probably need it too, so I should search the project for the old names. A test only needs to check that each class still compiles and that its initialisation fills the same entries as before. No method body changes, so the outputs should be identical.